When an applicant opens the change form ("修改申请单") for a purchase approval that has a written detail ("order_reason_desc") but no chosen reason, the change form does not show that detail. The server still allows the reason to be edited. The applicant should see their existing detail prefilled in the change form, so they can amend it instead of retyping it or losing it.

The test sets up the case: a purchase apply whose first record has "order_reason_desc" set and no reason picked, and "updateApplyOrderFieldList" that contains the "remark" key. The detail screen shows llModifyApproval. Tapping it starts FixPurchaseApprovalActivity, and the textRemarkDetail there should read the same detail text. The prefill in the change form probably depends on a reason being present. It might only fill the detail when it is attached to a selected reason, or it might build a combined reason/detail string and drop the detail when the reason is empty. The fix is to fill textRemarkDetail from order_reason_desc on its own, whether or not a reason exists. I still need to look at where the detail value is passed from the detail activity to the change form. It may travel through the intent extras or be read from the records again, and both paths need checking.

Edge cases: an empty or missing order_reason_desc must leave the field blank and not show "null". A form that has both a reason and a detail must keep working as before. The test pins down only the detail-without-reason path. It checks the visible text of textRemarkDetail after the change form opens from the modify button. It also needs the JSONObject import, because it writes the detail into the record.